Coaches can see a client's goal and intake card, but cannot change anything from it. Tapping the card should open the intake editor. There the coach picks the client's main goal, or "no goal" to clear it, and writes notes for that goal. Saving should store these choices, plus whether the intake questionnaire is required when that option is offered, and then close the editor. Without this, coaches cannot record or correct a client's goal in the app.

GoalPresenter already holds what the editor needs. It has the goal options, the selected goal's medical info (selectedGoalInfo), the stored notes record (mainGoalInfo), any notes the coach typed (goalNotes), the questionnaire flag and its record, a goalSaver that builds new records, and the repository. Nothing turns these into stored records, so a save has no effect. I will add a saveGoals method. Spinner position 0 means "no goal", so position minus one indexes goalOptions. If goalNotes is null, the notes fall back to the stored value, so untouched notes are not erased. The questionnaire flag is written only when questionnaireEnabled is non-null, as "1" or "0". Each value goes through one helper. A non-empty value updates the existing record or creates one. An empty or null value deletes the existing record, or does nothing if none exists. The saves run one after another through concat. The editor finishes only after all of them complete, via goalRefresher.activity. Failures go to ErrorLogger and the editor stays open.

The activity also needs this presenter. I will move the card's presenter construction into a shared provideGoalPresenter, inject that into EditIntakeInfoActivity, and make the card open the editor when tapped. The activity's goalRefresher is set from createHttpClientProvider, a name whose meaning is unclear; I need to check that it really supplies the activity to finish. A test should open the editor from the card, pick the first goal, enter notes, and tap save. It should then assert that the editor finishes and that exactly one non-deleted main_goal row and one main_goal_extra_info row exist, holding the typed notes.